The dialog-setup calls across the app pass bare magic numbers (0, -1, -2) for the background color and window width/height. Readers have to guess or rely on comments to know these mean transparent, full width and content height. The calls should say what they mean.

In MarketClosedDialog, and in the same way in several other dialogs, the window is styled with DialogWindowUtils.applyDialogStyle(0, window, dlg, -1, -2). In ActionDispatcher a comment has to explain the values: 0 is a fully transparent color, -1 is full width and -2 is height that wraps the content. BasketOrdersFragment is worse, because it passes a DEFAULT_INDEX constant as the color, which suggests an index and not a color. The behaviour is fine. Only readability is the problem.

I will use Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework constants with those exact values (0, -1, -2), so nothing changes at runtime. I prefer that to adding local constants. Each file needs the android.graphics.Color and android.view.ViewGroup imports, unless it already has them. DEFAULT_INDEX can go once its only use is replaced, though I should check that nothing else references it. No new test is needed beyond checking that the dialogs still render transparent, full width and wrap-content.